The Listener reaches the active scene through `simcitydeluxe.instance.scene`, but the application now exposes its main scene as `simcitydeluxe.game.main`. The Listener needs to use that new path so it keeps driving the right scene and the project compiles.

In the -117 and -115 cases, Listener fetches the scene from `simcitydeluxe.instance.scene`. It then clears `pendingAction`, resets `idleTicks`, sends -116 to the `focused` element, and calls `refresh()`. The main class is changing so that the running game is reached as `simcitydeluxe.game` and its scene as `main`. The old path is going away, so these lookups have to follow it. The logic stays the same. Only the way the scene is found changes. I keep the re-fetch inside the -115 case instead of caching one reference across the case. The repeated lookup probably exists because the scene can change between the first fetch and the later `refresh()`, and keeping it holds that behaviour.

Other users of `instance.scene` across the project will need the same update, and that still needs a search. A test should check that events -117 and -115 still reset `idleTicks`, clear `pendingAction`, and refresh the scene reached through `game.main`.